The WeCom sharing helper reads its app ID, agent ID, URL schema and context from SocialConfig as plain properties. SocialConfig's settings for WeCom, such as the schema, context, app ID and agent ID, are moving behind getter methods. WeComHelper has to read them through the new getters so it still compiles and keeps registering and sharing with the same values.

Right now WeComHelper reads SocialConfig.weComAppId, weComAgentId, weComSchema and context directly as properties. It does this in three places. When an image is shared, appId and agentId are set on the message. When a web page is shared, agentId and appId are set on it. The init block creates mWWApi from the context and calls registerApp with the schema. Once SocialConfig reads these values through getWeComAppId(), getWeComAgentId(), getWeComSchema() and getContext(), every one of those call sites has to switch to the getters. That includes the KDoc on init, which names SocialConfig.context and weComSchema as prerequisites. I keep the behaviour exactly as it is: the same fields get the same values, and registration still happens when the object is first accessed.

I also keep the ordering rule intact. The getters still have to return set values before WeComHelper is first touched, or createWWAPI and registerApp get unset values. A failed registration is still only logged. Whatever else reads these settings, whether other share helpers or the app setup code, probably needs the same update, so I should search for any remaining property access. A test should check that shared image and web page messages carry the app ID and agent ID returned by the getters, and that registerApp receives getWeComSchema().